The quiz-help presenter factory refers to its presenter type as `NissayQuizHelpContract$Presenter`. That does not resolve to the contract's nested `Presenter` type, so the factory and the code that depends on it do not build. The factory should provide the presenter under the contract's real nested type, so the quiz-help screen can be injected again.

Right now this factory implements `Factory<NissayQuizHelpContract$Presenter>`. It uses that same dollar-joined name as the return type of `get`, `provideInstance` and `proxyProvidersNissayQuizDetailPresenter`. `Presenter` is presumably an interface nested inside `NissayQuizHelpContract`. In source code that type has to be written `NissayQuizHelpContract.Presenter`, and a name joined with `$` only points to a top-level type with that literal name. Why the name ended up in this form is unclear. The fix is to spell every occurrence with a dot. I am not adding an import alias or a separate top-level type, because that would only hide the naming problem. The body stays as it is. It still delegates to the module and still runs `Preconditions.checkNotNull`, so a null presenter still throws there.

The same problem affects the sibling factories for the quiz-help view model, quiz detail, prize banner, web view and food selector. The view-model factory's `Provider<NissayQuizHelpContract.Presenter>` must match what this factory produces. Otherwise the component wiring does not line up, so all of them need the same correction. The component and module signatures still need a look. The checks are that the whole graph compiles, and that the component hands out a non-null presenter that the view model receives.